The server address is hard-coded as a literal in several screens, including the avatar image on the main screen. Pointing the app at another server, such as a local one, means editing every copy. All avatar and service URLs should follow the one central server setting.

When the user has an avatar, MainActivity logs a full literal URL and hands the same URL to ImageUtil.show. That URL is the attachment host with the user's avatar id and a fixed 200×200 thumbnail suffix appended. Config already has DOWNLOAD_URL for that prefix, and it is about to build its address from a single overridable host. A literal left here would keep loading avatars from the old server while requests go to the new one. So the prefix becomes Config.DOWNLOAD_URL and the suffix becomes Config.THUM. I still need to confirm THUM holds exactly that thumbnail suffix, so the final URL does not change.

The log line and the show call must build the same string, or the log would mislead. The default-avatar branch using drawable:// stays as it is. BalanceDedailFragment and DataHander get the same treatment. A test should check that the built avatar URL is unchanged when no override is set.